When a resource becomes ready in the keynote room, the app is supposed to close the screen opened over the room. Today it can close a different screen, such as the one under the room. Only the screen on top of the room should close, so users can still navigate back normally.

In onResourceReady, when context is an Activity and ActivityStack.getActivities() holds more than one entry, the code walks the list and finishes the first activity that isn't context, then breaks. The first entry in that list is probably the oldest screen, not the newest. So when the room sits above another screen, that lower screen gets finished. The screen opened over the room stays open. The size check also says nothing about whether anything is actually above the room.

I'd rather ask the stack for its top activity through ActivityStack.getInstance().getTopActivity() than reverse the list. Then I finish it only when context is an Activity, the top isn't null, and the top isn't context. If the room itself is on top, nothing closes. If several screens are stacked over the room, only the topmost one closes. That is a narrower behaviour than before, and I accept it. The stroke and graph clearing that follows stays as it is. A test should build a screen under the room, the room, and a screen over it, then trigger a resource-ready event. It should check that only the screen over the room is finishing, while the room and the screen under it are not.